The "page show" analytics event for the notifications guide dialog is logged on every recomposition while the dialog is visible, not once per showing. That inflates the counts and misleads anyone reading the metrics. The event should fire once each time the dialog appears.

In NotificationDialog, when isShow is true and we are not in inspection mode, EventLogger.logEvent is called directly in the composable body. Composable bodies can run many times, on any recomposition of this scope or a parent, so a single showing of the dialog can log "event_notifications_guide_page_show" several times. The fix is to move the call into a side effect keyed on Unit. I capture LocalContext.current first, because composition locals cannot be read inside the coroutine. Since the effect sits inside the isShow branch, it leaves composition when the dialog hides and runs again when the dialog is shown anew, which is what "once per showing" means. The same pattern applies to the battery optimization dialog, the delete-friend dialog and the ShareTutorialActivity pages.

I am not using a remembered flag, because LaunchedEffect already ties the call to the composition lifecycle. The inspection-mode guard stays around the effect so previews still skip analytics. A test should force recomposition while the dialog is shown and check that the event is logged exactly once. It should then hide and re-show the dialog and check that the event is logged a second time.